In the registration screen's support dialog, the local variables holding the text widgets are named wb1, wb3 and wb4, while the layout IDs they wrap are wb12, wb15 and wb16. The mismatch makes it hard to tell which view a listener or text update applies to. The variables should be named after the views they wrap, with no change in behaviour.

Right now the dialog code gets three widgets through st.wb(b, R.id.wb12), R.id.wb15 and R.id.wb16 and stores them in wb1, wb3 and wb4. Inside the background thread's UI callback, wb1 either shows the "客服有点懒，还没有留下QQ ~" placeholder or the QQ number. wb3 gets a click listener that dismisses the dialog. wb4 gets a click listener that checks url. Nothing links "wb3" to wb15, so reading the callbacks means going back to the declarations every time. There is also no wb2, which makes it look as if a widget is missing. I'm renaming each variable to match its resource ID: wb12, wb15, wb16. That is more direct than inventing descriptive names, because the layout already uses these IDs.

This is a pure rename. The variables stay final, since the anonymous Runnable and OnClickListener classes capture them. The zfys(index.color) call, the zf.dy checks and the listener bodies stay exactly as they are. I need to rename every use inside the nested callbacks so nothing still points at the old names. The compiler will catch any I miss. No test should see a difference. A manual check that the QQ text and both click actions still work on the right views is enough.